The form screen has no top bar, so users see no title or back arrow. After Save it stays open, and it can only be closed when the caller passes a close handler. The form should show its title with a back arrow and close itself once the feature is saved. Without a handler, it should leave the way a back press does.

Today FormEngine switches on the state with no frame around it. The Close button in the Failed state only appears when onBackClick is given, and FormContent takes a nullable onBackClick. I plan to wrap the content in ScreenScaffold, using the form title and a back action. That action is onBackClick when it is given, and otherwise session.back() on an AuthSession fetched with Kodein's rememberInstance. A LaunchedEffect keyed on the form's saved flag calls that action, so the form closes after a save. The Failed state always gets its Close button, and FormContent gets a non-null callback.

The tests in this class build FormEngine inside a bare MaterialTheme scene. That scene probably has no DI container, so the AuthSession fallback should never be reached there. Passing onBackClick = {} in both scenes keeps that path unused and keeps the tests on the rendering they check: the entered values shown, and "Required" under the empty Stand field. A further test could check that a saved form calls the given handler.